The dispatch code in `DispatchRunnable` reaches into worker objects through fields and methods with one-letter names such as `f`, `e`, `g`, `a` and `b`. It is very hard to tell what the code does from them. The same letter even means different things on different worker types. The worker classes and their helpers are getting meaningful names (for example `future`, `job`, `lock`, `inputData.getString`). This file has to use those names so it keeps compiling and can be read and reviewed, with no change in behaviour.

Today, kind 3 casts the target to `CoroutineWorker`. It checks whether `worker.f.value` is a `Cancellation`, and only then calls `worker.e.cancel(null)`. The constraint-tracking path works like this:
- It reads the delegate class name through `inputData.b(...)`.
- It builds the delegate with `workerFactory.a(applicationContext, className, worker.e)`.
- When `startWork` throws, it synchronizes on `worker.f` and picks retry or failure from `worker.g`.

The letters are unclear, and they collide. On `CoroutineWorker`, `f` is the result future and `e` is the job. On the constraint-tracking worker, `e` is the worker parameters and `f` is a lock object. That collision is the real hazard: it is easy to misread which object is being locked or cancelled.

The worker classes are being renamed alongside this file, and another runnable already switches `e.j`/`e.k` to `future.set`/`future.setException`. So this file must move to the new names or it stops compiling. The mapping is:
- On `CoroutineWorker`: `future` and `job`.
- On the constraint-tracking worker: `lock`, `areConstraintsUnmet` and `workerParameters`.
- On the input data: `getString`.
- On the factory: `createWorkerWithDefaultFallback`.

I am only renaming call sites, not restructuring the branches. That keeps the behaviour identical and the review small.

Each member should be checked against its declaration before committing. The main case is that `lock` is the same object the worker synchronizes on elsewhere. Tests should pin down the existing behaviour:
- Kind 3 cancels the job only when the future holds a `Cancellation`.
- A missing or empty class name sets a failure result.
- A throwing delegate gives a retry when constraints are unmet and a failure otherwise.